The Java helpers that drive the keyboard preview, the draft/frame/strip runnable among them, refer to members of KeyboardPreviewController under names and forms the controller does not have. They use cycleLanguage, onPointerDown and pendingDocument, and a static refreshLayout taking a numeric argument, while the controller's fields are private. These callers need to line up with the controller again so the preview builds. The deferred frame relayout, the layout refresh and the background strip refresh should then work as the controller's own comments describe.

Right now the runnable reaches into the controller through names that don't match what the Kotlin class declares. It reads the main handler as cycleLanguage, the binder as onPointerDown and the strip document as pendingDocument, and it calls a static refreshLayout(controller, null, int). The int is 3 in one case and 2 in the other, and what it means is unclear. The controller keeps mainHandler, binder, keyboardView, pendingStripDocument and frameRunnable private, so the Java side can't reach them at all. I'll expose those fields on the controller with @JvmField. The runnable then uses the real names: binder.loaded for the key-feel check, pendingStripDocument.getAndSet(null) for the one-shot take, and mainHandler.post for the follow-up TaskRunnable. I'm not reproducing the numeric argument. Both refresh paths will call refreshLayout(true, null) on the instance. The controller's frameRunnable calls refreshLayout() with its defaults, so I still need to confirm that true/null matches those defaults and that dropping the two different numbers changes nothing.

The same mismatch turns up elsewhere. LayoutListener needs mainHandler and a plain Runnable for frameRunnable. ActionRunner's update() becomes refreshLayout(true, null). WrapperAdapter and ActionHandler should call localized() for string lookups. Frame handling stays as it is. frameScheduled is cleared first, key feel is applied only when a layout has loaded, and nothing runs once disposed. Tests should pin down three things. Queued strip refreshes send a document at most once. The TaskRunnable is posted whenever a document was taken, even after disposal. A width-only layout change keeps a single pending frameRunnable.